Choosing "set as wallpaper" in the viewer shows "背景设置成功" even when setting the wallpaper fails, for example on an undecodable download. Users should see success only when the wallpaper is really set, and one clear message otherwise.

There are two paths into setWallPaper. One is the cached-file branch, taken when checkFile finds the file already present. The other is the download-complete callback, which first triggers a media scan. Each path calls ToastUtils.showShort("背景设置成功") right after setWallPaper, whatever happened inside it. So a failed decode or a failed WallpaperManager call still reports success. It can also stack a second toast on top of any message that setWallPaper gives.

I will drop both unconditional toasts. The outcome should be reported in one place, from where the bitmap is actually applied. I still need to check that setWallPaper shows the success message only after the bitmap is set and shows a failure message otherwise. In the download path, hideProgressDialog must still run.

A test should cover the cached path and the downloaded path. For each, it should check that the device wallpaper bitmap is set and exactly one matching toast appears. For invalid image data, it should check that no wallpaper is set and no success toast appears.